Code reaching the application context goes through `ProApplication.appContext`. The project is standardising on `ProApplication.context` as the single name for that accessor. Every caller, including the watermark edit fragment's companion dimensions, should use it so the old name can go away.

The companion object of `WaterMarkEditFragment` reads four dimensions through `ProApplication.appContext.resources.getDimension` when the class is first used: `horizontalPadding`, `verticalPadding`, `verticalMargin` and `horizontalMargin`. The last two are converted with `toInt()`. The resource ids are raw integers rather than `R.dimen` names, which is unclear but not something I'm touching. The only change needed is the receiver, `appContext` to `context`. The ids, the types, the `toInt()` conversions and the read-once timing all stay as they are.

The same rename runs through other callers: `WaterMarkAddFragment`'s companion, `AOBAdapter`'s titles, `PdfOpenRecordBean`, `PdfReaderLogicPresenter` and `TakePictureActivity`. Any caller I miss will no longer compile once `ProApplication` drops `appContext`, so a project-wide search probably needs to confirm none remain. This file has no new behaviour for a test to pin down. Building the project and opening the watermark editor to check its padding and margins is enough.